Users who have bought the "remove ads" purchase still get the ads SDK started every time the app launches, because the application start initialises it unconditionally. An ad-free user should not pay that startup cost or have the ads SDK running at all. On a start where the purchase is already stored, the ads SDK should not start. This should be covered by a test.

Right now BaseApplication.onCreate always calls AdHelper.initAds(this) after setting the screen metrics, whatever REMOVE_ADS_KEY in AppPref holds. I'll wrap that call in a check of REMOVE_ADS_KEY, defaulting to false, so the SDK starts only when the user may see ads. SplashActivity asks for an interstitial only once the SDK has started, so an ad-free start should probably just skip that request. I still need to confirm that nothing else assumes initAds has run. A purchase made during a running process doesn't stop an SDK that is already started. It takes effect on the next start, which is the case I care about.

For the test I'll add a case in StartTest. It idles the main looper so the current start's SDK initialisation runs, stores REMOVE_ADS_KEY as true, and calls app.onCreate() again to act as a fresh process. After idling again, it asserts that AdHelper.isInitialized() is false. For that assertion to mean anything, TestApplication has to reset AdHelper's static "initialized" field to false before super.onCreate(). Otherwise the flag from the earlier start would carry over.